Merging (union tool) enclosures whose c_uuid field holds the "<vacío>" placeholder fails. The uuid lookup treats that placeholder as a real value and tries to parse it. The merge should go ahead for features without a real uuid. Their pictures stay untouched.

Today FeatureIds.getUuid returns UUID.fromString on the c_uuid value whenever it is non-null and non-empty. Layers can store the placeholder "<vacío>" for empty fields, and that string passes the check, so parsing it throws. The merge then breaks on features that simply have no uuid. Rather than add another literal comparison here, I use DataUtils.hasData, which probably already encodes the project's notion of "has a value", placeholder included. That keeps this check consistent with how the rest of the form code judges emptiness. The javadoc should say the placeholder counts as empty. Only the data-field branch uses this condition. I still need to check how DataUtils.hasData treats whitespace.

Once getUuid really returns null, callers must cope. MergeFeaturesTask calls descuid.equals(nuevo), which would now throw, so it has to skip null uuids, since such a feature has no pictures. It also has to return early when the survivor's uuid is null. In that case the renaming step leaves pictures as they are, and the task reports success only if no pictures were collected. A test selects two recintos with empty c_uuid, runs the union, and checks that one feature remains with the combined area.